After a successful SDK init, the application class hands the video asset copy to a background runner from the auth API package. Background work should instead go through the ad SDK's shared executor, so that off-main-thread work uses one common pool and the app no longer depends on the auth API package for this.

In onSdkInit, when isSuccess is true, the app refreshes ShareLoginManager, then hands copyVideoAssets to AsyncRunner.execute, then calls syncMemberFlag. Only the second step runs off the calling thread. The goal is to route that one task through AppExecutors from app.adsdk.core instead. That means swapping the import, changing the call, and updating the comment that names the runner. The order of the three steps and the isSuccess guard stay as they are.

I am choosing a direct swap over wrapping the call in my own helper, because AppExecutors.execute probably takes a Runnable just as AsyncRunner.execute does. I still need to check that signature. I also need to check whether AppExecutors runs tasks serially or in parallel. If it is parallel, copyVideoAssets could run at the same time as other work that reads those assets. Other places that use AsyncRunner probably move over the same way. A test should confirm that the copy is queued on the executor only when init succeeds, and that it never runs on the calling thread.